The history database's lookup method is called as if it checked favourites and takes a parameter named "product", but it only checks whether a player id is already stored in search history. Callers that skip duplicate entries read misleadingly. The name and parameter should describe what the method actually checks.

In HistoryDatabase, isFavourite(String product) queries rows where KEY_PID equals the argument. It returns true if any matching row has a non-null value in column 1. Nothing here relates to favourites. The only callers I know of, in AppUtils.PushToSql and in the search flow of SearchFragment, use it to decide whether to add a history entry. So I am renaming it to isInHistory(String playerId) and renaming the parameter. The query, the cursor loop and the non-null check stay as they are, so behaviour does not change. This is one piece of a wider naming cleanup.

Every call site has to be updated together, including the comments that mention "favourite". I still need to search the project for any other reference to the old name. A test should pin down that an inserted player id reports true and an unknown id reports false. It should also check that duplicate rows for the same id still count as a single hit.